Sharing the app's APK from the drawer hands other apps a raw file URI. From Android 7 on, that is rejected and the share crashes. Sharing should work on current Android versions, passing the extracted APK to the chosen app as a content URI.

In ActivityRoot, the share handler copies the APK to new_file, closes both streams, and then puts Uri.fromFile(new_file) into EXTRA_STREAM on sharingIntent before starting the chooser. Since Android 7 a file:// URI leaving the app makes the system throw. Because of that the share never reaches the chooser. ActivityView's PDF opener has the same problem and gets the same treatment there. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". That should match the provider the manifest declares; the provider's paths still need a look to confirm they cover the folder new_file sits in, probably ExtractedApk. Otherwise getUriForFile throws. A receiving app may also need FLAG_GRANT_READ_URI_PERMISSION on the send intent. ActivityView adds that flag for its intent, so this intent should be checked for it as well.

The test should check that EXTRA_STREAM still ends with /ExtractedApk/EngineerAssistant.apk and that it now starts with content://. FileProvider caches its path roots for the whole JVM, while each Robolectric test uses fresh folders. So tests that go through the provider need to clear that cache first, or they resolve against stale roots.